The table listener callbacks have names that do not say what happened. Two four-argument callbacks are called "flagged" and "item flags cleared" with anonymous boolean parameters, even though they actually report a blind post and a bring-in post. The turn notification is called "attach". Inside the sound observer, the two sound players are called "notifier" and "actionSender", which reads like messaging code. Anyone wiring up a new listener has to guess what each callback means. I want the callbacks, their parameters and the two sound-player fields named after the events and roles they represent. Behaviour and sounds must not change.

ActivityObserver extends NoOpListener and turns table events into sound effects. onAttach plays YOUR_TURN through owner.notifier. onDisable plays WIN_POT the same way. onHide calls playNow for WAKE_UP instead of playIfEnabled. onFlagged always plays BET through owner.actionSender, whatever its arguments. onItemFlagsCleared plays BET when its third argument b is true and RAISE otherwise. onItemBound switches on the BettingAction type, and onItemAdded always plays FOLD. The action sounds go through actionSender, a ConditionalSoundPlayer that ActivityRegistration builds by wrapping the same SoundPlayer together with the FocusPolicy. The turn, win and wake-up sounds skip that focus check.

The problem is naming, not logic. The meaning of the callbacks is already visible in other implementers. TableMessenger builds a PLAYER_BLINDS audit event in onFlagged and a PLAYER_BRING_IN event in onItemFlagsCleared, and SolneNoListener calls addBlindPost from onFlagged. So onFlagged is really "blinds posted" and onItemFlagsCleared is "bring-in posted". onAttach fires when it is the user's turn to act. The parameter names p, c, b and b2 hide which boolean is which, and the comment "Only b chooses the sound" says nothing useful.

I could just add comments and leave the names alone. That would only help this one file, and every other implementer would keep guessing. So I'll rename at the source: ChangeListener2 gets onBlindsPosted(player, amount, allIn, smallBlind), onBringInPosted(player, amount, posted, allIn) and onTurnToAct(). The argument order stays exactly the same, so no call site changes meaning. ActivityObserver's bring-in handler still branches on the third argument, now called posted. In ActivityRegistration, notifier becomes soundPlayer and actionSender becomes actionSoundPlayer, and the comments there and in the observer change to match. onItemBound, onItemAdded, onDisable and onHide keep their names. I don't have an evidence-backed better meaning for them yet, so I'll leave them rather than guess.

Every implementer has to move together, or the build breaks or events get lost. That means the interface, NoOpListener, CompositeListener's forwarding loops, TableMessenger, TableRefreshListener, ChipModelAdapter, SolneNoListener, SeatPlayerListener and HandResultListener. Whatever fires these events needs a look too, since it has to call the new names. The riskiest edge is a subclass without @Override: TableRefreshListener has none. If one of its methods were missed, it would compile fine as an unrelated method, and the NoOpListener no-op would silently swallow the event. I'll check each subclass by hand. Some implementers keep odd parameter names such as index, bb or flag. That's harmless, but those are worth tidying later.

Renaming parameters inside the bodies can't change behaviour as long as each read still points at the same position. In onBringInPosted the test is on the third argument, exactly as before, and onBlindsPosted still ignores all its arguments. The playNow versus playIfEnabled split for the wake-up sound stays as it is.

A test should drive a CompositeListener holding an ActivityObserver with fake sound players, and check these things:
- onTurnToAct plays YOUR_TURN on the plain player.
- onDisable plays WIN_POT on the plain player.
- onHide uses playNow for WAKE_UP.
- onBlindsPosted plays BET on the focus-aware player for every combination of flags.
- onBringInPosted plays BET when posted is true and RAISE when it is false, regardless of allIn.
- onItemBound and onItemAdded keep their current mapping.

A reflection check that no class still declares onFlagged, onItemFlagsCleared or onAttach would catch any stragglers.